The helpers that collect every text shown in a view and that lay out a RecyclerView so its rows get bound are private to the customer home test. Other Robolectric tests, such as the new admin and chat tests, need the same thing and would have to copy it. Make these helpers shared test support that any test can import.

CustomerHomeTest has a private `texts(view)` that walks a view tree depth-first and collects TextView text in layout order. It also has a private `rows(rv)`. That one measures the RecyclerView at 1080 by 1920 exactly, lays it out, and maps each adapter position to its bound itemView. I'll move both into the `TestSupport` object next to `idle`, `read` and `startedFrom`. CustomerHomeTest then imports them the same way it imports the others, and later tests can reuse them instead of writing their own.

One edge case is height. `rows` calls `findViewHolderForAdapterPosition(it)!!` for every item, so any row left off-screen after layout throws. A 1920 pixel viewport is fine for the few rows in today's tests, but it is tight once a shared helper gets longer lists. I'll raise the measured and laid-out height to 4000 and keep the width at 1080. Some new tests still lay out their lists at 1920 with their own code. Switching them over can come later. The existing CustomerHomeTest assertions should pass unchanged through the shared helpers, and that is the check that the move is correct.